When a bottom container is rebound with new data, its action buttons pile up: the buttons from earlier binds stay in place and the new ones are added beside them. Separately, a Lottie animation marked not to repeat plays twice instead of once. Both should behave as configured.

In the bind path for bottomContainerData, the code goes through buttons and adds a ZButton to llBottomContainer for each entry. Nothing clears the ZButtons from a previous bind, so a recycled or re-bound view collects duplicates. I'll remove only the ZButton children, walking from childCount - 1 down to 0 so that removals don't shift the indices still to be checked. That leaves any other children of the container alone, which clearing every view with removeAllViews would not do. A test should bind twice and check that the ZButton count equals the size of the second data list.

The Lottie repeat count uses 1 when imgData.repeat is false. In Lottie the repeat count is the number of extra plays, so 1 means two plays. A value of 0 gives a single play. The -1 default when repeat is not false, meaning repeat forever, stays as it is. A test should assert repeatCount is 0 for repeat = false.